When a reset script runs in the photo editor, every parameter set before it is forgotten. A reloaded effect then loses unrelated settings. After a reload, the effect should end up in exactly the state the user's script sequence produced.

Right now `runScript` adds each non-blank script to `params`, unless the script is in `RESET_SCRIPTS`. In that case it clears the whole list. That treats every reset as a full wipe. A reset script probably only clears the part of the effect it names. So after a reload, settings made before the reset that it never touched are missing, even though the live effect still has them. I could try to work out which earlier entries each reset cancels and prune only those. That would mean parsing scripts and duplicating the engine's logic. Instead, I'll record the reset in order like any other script. Replaying the list then gives the same result as the original run, because the engine applies the reset itself. The class doc comment needs rewording to match.

Once this is in place, `RESET_SCRIPTS` may have no callers left. I need to check whether anything else uses it before deciding to drop it. One cost is that `params` now keeps growing across resets. I should keep that in mind. A test should cover this sequence: set one parameter, set a second, run a reset that targets only the second, then reload. The first parameter should survive, the second should be reset, and the stored scripts should keep their order.